The on/off command bytes for switch and socket devices (device types 1 and 2) appear as bare hex literals, 0x41 for off and 0x40 for on. They are written straight into OperationBaseBean.PWMData[0] in several controllers and helpers. Nothing at those call sites says what the numbers mean, and the same values are repeated in many places. A wrong literal in any one of them would silently send the wrong command. I want these two command values defined once, with meaningful names, so every call site shows its intent. The bytes sent to devices must not change.

In HomeListController, the handler for the last clicked list item switches on device type. For type 1 and type 2 it writes 0x41 into OperationBaseBean.PWMData[0] when turning off. In that case it also resets time, windType and colorTemperature and clears switch1 through switch4. When turning on, it writes 0x40 and sets the four switch flags to true. The same literals appear in matching branches of HomeItemController, DeviceListHelper and HomeListPresenter. The presenter even carries a comment explaining that types 1 and 2 send 0x41 to turn off and 0x40 to turn on, which shows the meaning is currently kept only in comments and memory.

The fix is to add two named constants on OperationBaseBean, SWITCH_OFF_CMD and SWITCH_ON_CMD. Each of these assignments then refers to them. OperationBaseBean already owns PWMData, so the meaning of the first byte belongs there, next to the buffer it describes. A local constant in each controller would be the other option the code invites. I'm rejecting it because it would just copy the duplication into four places. Pulling the repeated type-1/type-2 branches into a shared helper would remove more repetition. But that is a larger behavioural refactor, and the need here is only naming. I'm keeping the branch bodies exactly as they are.

The constants must keep the same values, 0x41 and 0x40, and the type must fit a PWMData element without a changed narrowing cast. That probably means declaring them as byte, or as int if PWMData is an int array; I need to check its declaration. Only the type 1 and type 2 branches touch these values. The other cases, such as the light branch that sets brightness or fuLight, write other fields and stay untouched. The presenter's comment can stay, but it should probably name the constants rather than the raw hex.

All four files must change together so no bare 0x40 or 0x41 is left for this purpose. I still need to search for other uses elsewhere in the project. A test should pin down that SWITCH_OFF_CMD equals 0x41 and SWITCH_ON_CMD equals 0x40. Ideally it should also check that turning a type 1 or type 2 device off and on leaves those bytes in PWMData[0], with the switch flags set as before.